The delay and perform subcommands of /ec only take the first word of the command to run. For example, "/ec pf bob /home a 1" cannot run "/home a" with a delay. Commands containing characters like "$" also produce broken or garbled confirmation messages. Separately, perform is gated by the cooldown permission, so anyone allowed to delay commands can also force other players to run commands. I want both subcommands to accept full multi-word commands, with perform's optional delay as the last argument. The confirmation message should show the command exactly as typed, and perform should require its own extracommands.commands.perform permission.

In the delay/cd branch, the command to schedule is taken from args[2] alone. Anything after it is silently dropped, so "/ec cd 1 /say hello world" schedules just "/say". The perform/pf branch does the same. It also reads the optional delay from args[3], which means the delay has to sit in the fourth position and the command can only ever be one word. That branch is also wrapped in a hasPermission check for "extracommands.commands.cooldown", which looks like a copy-paste slip from the delay branch. As a result, the perform permission node has no effect.

For delay, the fix is to join everything from index 2 to the end with spaces. The delay already comes first, at args[1], so the rest is unambiguously the command. For perform, the delay is optional and comes after the command. I'll join args from index 2 up to but not including the last argument, with a lower bound of 3 so a bare "/ec pf bob /spawn" still yields "/spawn". Then, when args.length is greater than 3, I parse args[args.length-1] as the delay. The <seconds> placeholder in the target message should use that same last argument. Where cd ends up 0 the code probably returns with CommandDone before that message, which is worth confirming. One consequence remains: "/ec pf bob /home a" is read as "/home" with delay "a" and reports WrongNumber. Splitting off a trailing token only when it parses as a number would be an alternative. I'm keeping the rule simple, with the last argument always being the delay, and the test should spell that out.

The message formatting uses replaceAll("<cmd>", command). The replacement string is interpreted, so a "$1" in the typed command is treated as a group reference and a backslash as an escape. That either throws or mangles the text. Switching <cmd> to plain replace makes the command appear literally. The <seconds> value in the delay branch is args[1], which has already been validated as a number. In perform it is the parsed last argument. <target> is a player name. So I can leave those replaceAll calls alone. While I'm here, I'm also replacing charAt(0)=='/' with startsWith("/"). That reads more clearly and doesn't index into the string.

The first-word check against "ec" splits the command on the first space. It now sees the real first word of a multi-word command, and that still blocks recursion. The scheduled runnables take toRun, which now holds the full command, so nothing else in the scheduling path needs touching. Any help text or usage messages describing the argument order probably need a look too.

The tests should pin down several behaviours. A delayed "/say $1" should produce a correct "Running" message and actually dispatch the full command. "/ec pf bob /home a 1" should report "bob runs /home a in 1s" and later dispatch "/home a". "/home x" should still give "Not a number". A player holding only the cooldown permission who tries pf should get "No permission".